The grid item lambdas, including the spacer item, type their receiver as an unclear alias, o000O00_2, instead of Compose's lazy grid item scope. That makes the code hard to read and inconsistent. They should use LazyGridItemScope directly, with behaviour unchanged.

SpacerItemLambda.OooOO0O takes four Objects. It casts the first to o000O00_2 and calls it items, reads the second as a Number, and wraps the third with ComposerImpl.of. The receiver is the scope that the lazy grid hands to each item, so typing it as o000O00_2 only hides what it is. Sibling lambdas are moving to the same type: RowItemLambda, MicPlaceItem and EmojiItemContent. They should all agree, because the same scope object flows through each of them.

I'll change the import and the cast to androidx.compose.foundation.lazy.grid.LazyGridItemScope and keep the rest of the body as it is. The file also gets an import of androidx.compose.ui.OooO_2, which probably serves code further down and needs a look. Before this goes in, I need to confirm that no other file still casts this scope to o000O00_2. A stale cast would fail with a ClassCastException at runtime. A test should render a grid containing the spacer item and check that composition succeeds.